The login input form still writes the entered name and password, and wakes the waiting thread, through old GameState field names. GameState's fields have been renamed across the project. The form needs to use the current names so that it compiles and the credentials reach the code that reads them.

Today, when the OK command fires and both fields pass isValidText, InputForm stores the upper-cased name in GameState.enteredName and the password in GameState.enteredPassword. It then notifies GameState.inputLock inside a synchronized block and returns to the game screen. The back command notifies the same lock without storing anything. GameState's members are being renamed in the same change set, and other code such as Screen already compares against GameState.userName. So the form has to write to userName and userPassword and notify syncLock. If it didn't, it would fail to compile, or it would write fields that the rest of the code no longer reads.

This is a pure rename, and the behaviour stays the same. Names are still upper-cased, the non-short-circuit & still validates both fields, and both commands still notify while holding the lock. I still need to check that the waiting side waits on GameState.syncLock, the same object. Otherwise the notify would wake nothing and the input flow would hang. A test should check that entering a name, password and OK leaves the upper-cased name in userName and releases the waiter. It should also check that back releases the waiter too.